The no-topic icon loads its drawable by a hard-coded integer resource ID instead of a named resource reference. That ID can silently point at the wrong image, or at nothing, after resources are regenerated. The icon should always resolve to the intended no-topic drawable.

In NoTopicIconKt, the composable builds a layout and then fetches its painter with PainterResources_androidKt.a(2131231171, composerImpl, 0). It passes the result to IconKt.a with a size-fraction modifier and a tint from AppTheme. The literal 2131231171 is a generated resource ID. Those IDs are assigned at build time and are not stable across builds or modules, so adding or removing any drawable can shift which image this number points to. The intended image is probably ic_no_topic in the feature_editor_ui module, so I'll use R.drawable.ic_no_topic. To make that reference resolve, I'll import ru.galnelio.feature_editor_ui.R.

I'm not keeping the literal and just re-checking its current value, because that would break again on the next build. Nothing else in the call changes: the null content description, the modifier, the tint and the flags stay as they are. I still need to confirm that ic_no_topic exists in that module's res/drawable. A screenshot or UI test should pin down that the rendered icon is the no-topic image.